AIBallManager sets up and tears down the inside floating window and the AI ball controller through a lowercase `instance` field. Those singletons now expose `INSTANCE`, as AIBallDataService already does. Show and hide have to work against that shape, or this class stops compiling.

When a new AIBallView is shown and showRet is true, AIBallManager stores the view. It then calls setup on InsideFloatManager, onCreate on AIBallDataService and registerCallbacks on AiBallController. In the hide path inside the try block, it stops ScreenRecorderService and calls destroy, onDestroy and unregisterCallbacks on the same three objects. AIBallDataService is already reached through INSTANCE. The other two are reached through `instance`, and that accessor is going away. AiBallHelper's voice path also uses InsideFloatManager.INSTANCE.scheduleCreate.

The fix is to point those four call sites at INSTANCE. I am not adding a getInstance wrapper, because the neighbouring call uses the bare INSTANCE field. The call order, the showRet guard and the catch that traces failures stay exactly as they are.

I still need to check other callers of InsideFloatManager.instance and AiBallController.instance elsewhere in the project. A test should confirm that showing the ball registers the callbacks once. It should also confirm that hiding it destroys the float window and unregisters the callbacks.